The folder preview adapter configures and calls its image loader through classes and methods with one-letter names (d_2.a(), e_2.a, c_2.t(), new com.b.a.a.b.a.b(...)). The only way to tell what each call does is by its position. Even the code comment falls back on "the b() limit and c()". Nobody can check these settings against the loader library's documentation or safely change them. I want the adapter to set up the loader and display thumbnails through the library's named, documented API. The same cache sizes, placeholder and error images, and bitmap settings must stay in effect, so the app behaves as before.

Today the constructor gets a cache directory from e.a(context). It then builds a configuration with e_2.a(context). That chain calls a(), passes new com.b.a.a.b.a.b(2 * 1024 * 1024), then calls a(2 * 1024 * 1024), b(50 * 1024 * 1024), c(100) and a(c_2.t()), and finishes with b(). The result goes to imageLoader.a(config) on the shared d_2.a() instance. When it loads an image, the adapter calls imageLoader.a(uri, imageView, ...) with options built by c_2.a(). Those options use loading_holder, loading_error twice, RGB_565 and the sampled BitmapFactory options. The comment already explains the numbers: 2 MiB for the first two sizes, 50 MiB and 100 for the later limits. What the letters themselves mean is unclear from the names.

The fix is to map every call one-to-one onto the loader library's named builder methods and keep each argument exactly as it is. On the configuration side, the leading a() is denying multiple cached sizes of one image in memory. The object built with 2 MiB is an LRU memory cache. The int setters are memory cache size, disk cache size and disk file count, and c_2.t() is the simple default display options. On the display side, the three drawables map to the image shown while loading, the one for an empty URI and the one shown on failure. Then come bitmap config, decoding options and build. I am doing a straight rename in place rather than moving the setup into a shared helper. That way the behaviour is easy to compare call by call. The fact that every constructor initialises the shared instance is a separate question that still needs a look. For now I only update the comment so it refers to ImageLoader.getInstance().

ImageGridAdapter holds the same configuration and display calls against the same shared instance. It has to move in the same step, or the two adapters would refer to the loader through different names. The build setup probably needs to make the named library available to the app. I still need to check that the rest of the project no longer refers to the short names. The cache-size comment should now talk about the disk cache and its file count instead of b() and c().

For verification, the best check runs the app under Robolectric and follows MainActivity to the screen it ends on. It should pin down that the folder preview and image grid still build their views without throwing, and that the shared loader is initialised by the time images are requested. It should also pin down that thumbnails from the configured external storage folder get drawn. A missing or unreadable file should still show the error drawable rather than crash.